Several screens open the permission screen by hand: each builds a Bundle, puts the "permission_code" value in it and starts PermissionSecondActivity. The copies can drift apart. Opening that screen should take one shared call with the same behavior everywhere, so callers stop repeating the boilerplate.

Right now the click listener on layoutHairSelect in HairChangeActivity creates a Bundle, stores 1998 under "permission_code" and calls ActivityUtil.intentActivity with PermissionSecondActivity. JRespectsActivity has the same three lines in its item click. Any change to the key name or the target activity would mean finding every copy. Since ActivityUtil already owns intentActivity, I'll add a toPermiss(activity, code) helper there. It builds the same bundle and starts the same activity, so each caller becomes a one-line call. I'm not doing a per-activity private method, because that would only move the duplication around.

The helper needs to take the code as a parameter, not hardcode 1998. Other callers may pass a different value, and I still need to check that across the project. The extra keys in the bundle must stay exactly as they are, because PermissionSecondActivity reads "permission_code". A test should confirm that the launched intent targets PermissionSecondActivity and carries the passed code under that key.